The collection-list contract and the other network interfaces declare their return types as `io.reactivex.A`, which is not a real RxJava type. The project can't compile or subscribe to these calls. Every Retrofit and model method should return RxJava's `Observable` so presenters can use it normally.

Right now `CollectionListContract.Model` declares `getNewsCollectList`, `getProductCollectList` and `getProjectCollectList` as returning `io.reactivex.A<BaseGenericResult<...>>`. The same unclear `A` type shows up in `CollectionListApi`, `ProjectChanceContract`, `ProjectChanceApi` and across `ApiService`, both in the imports and in the signatures. RxJava 2 has no type by that name. The Retrofit endpoints and the models built on them are plainly meant to return `Observable`, so I'm renaming the type to `io.reactivex.Observable` and leaving the generic payloads as they are. I'm not choosing `Single` or `Flowable`, even though each call gives one result. Presenters probably already chain `Observable` operators, and the Retrofit call adapter probably produces `Observable`, so that's the smallest correction.

The interface and its implementations have to change together or the overrides break. The other models and presenters still need a look for leftover `A` references. The request bodies, argument order and JSON field names stay untouched. A compile check, plus a test that a model method returns an `Observable` that emits the mapped `BaseGenericResult`, would pin this down.